The tab-switch ad helper no longer builds against the current ad-loading and user-info APIs. It still reaches the load center through the old lazy-instance getter and reads the ad-position key from a property on UserInfo2 that is being retired. Other callers, such as the drama main presenter, are moving to a single shared load-center accessor. The tab-switch helper should use that same accessor and the key UserInfo2 now provides. Behaviour must stay the same: preloading, showing and caching keys for operate modes 1, 4 and 5 should work exactly as they do now.

TabSwitchUtil talks to two outside pieces. In three places it gets the load center through ACompareLoadCenter.getInstanceLazy(): in preLoadTabSwitchAd before loadSingle, when showing a loaded page, and when calling preload with the load request. In four places it reads UserInfo2.magicKey: once in a string concatenation in preLoadTabSwitchAd whose result is thrown away, and once each in getAPosition, where it sets cachedKeyA for modes 1, 4 and 5 before calling the callback. The surrounding callers are being brought onto one accessor, ACompareLoadCenter.instance. DramaMainPresenter is moving from instanceLazy to instance, and other callers already use instance while their calls are renamed to preload. UserInfo2 is also being reorganised, with config types moving under it, so the key this helper needs is now read from UserInfo2.DECODED_FIRST.

I could keep getInstanceLazy as a compatibility alias, but then there would be two ways to reach what is probably the same singleton, and this file would be the only one using the old way. I prefer to change the call sites directly. I leave the method names loadSingle, showLoadedPage and preload as they are, because the callers I have already updated use showLoadedPage and preload on instance. loadSingle still needs a check to confirm it exists on the new accessor. The discarded concatenation and the three identical mode branches stay as they are, since this work is only about the rename and not a cleanup.

Anything else in the project that still calls getInstanceLazy, instanceLazy or magicKey needs a look, because those accessors are probably going away. A test should confirm that getAPosition hands back the UserInfo2 key as keyA for modes 1, 4 and 5. It should also confirm that the preload and show paths all go through the same load-center instance, so a request preloaded here can later be shown.